Tapping the refresh-card control in the exam demo question card screen can crash. If it is tapped before the data has loaded, or when the exam has fewer than two rebuilt answers, the app fails. The tap should do nothing until loading is complete. With too few answers, it should still rebuild the card, just without a preselected question. Users should never see a crash from this demo button.

Right now onClickRefreshCard assumes mCombineBean and mExamMineBean are already set. It also assumes getRebuildAnswers() has at least two entries, because it reads index 1 and passes that id to QuestionCardFrag.newInstance. If the user taps before loadData finishes, the method hits a null bean. If the exam has zero or one rebuilt answer, the get(1) call throws. The javadoc states these preconditions, but nothing in the method enforces them.

I'll add an early return at the top when either bean is null. That way, an early tap doesn't remove the existing fragment and leave the container empty. For the index, I'll check size() > 1 and otherwise pass a null questionId. This keeps the refresh working for short answer lists instead of refusing it. I still need to check that QuestionCardFrag.newInstance handles a null id, probably by opening with no question selected. I'll also update the javadoc to describe the new behaviour. Tests should cover three cases: a tap before load leaves the fragment state untouched, a single-answer list rebuilds the fragment with a null id, and two or more answers still pass the second answer's id.